Two problems in the label template configuration screen. When I save a name that has spaces at the start or end, the new entry shows up in the name list but is not selected afterwards, and its details are not loaded. This happens for both name lists. Also, pressing Preview when no default paper or default template row exists should just show the usual error message (112). Instead, the failure is not handled cleanly and the PDF document is left open. After saving, the saved entry should be selected, and a failed preview should end quietly.

After a save, the code walks `_spinnernombre` (and `_spinnernombre1`) looking for the entry whose text equals the text box. For `_spinnernombre1` the item is added as `_txtnombre1.getText().trim()`, and `_spinnernombre` is probably filled the same way. The comparison, though, uses the untrimmed `getText()`. When the user types leading or trailing spaces, no item matches. So `setSelectedIndex` and the matching `_itemclick` never run, and the screen does not show the row that was just saved. The fix is to trim on the comparison side too, so both sides are normalised the same way. I will not stop trimming on insert, because the stored names should stay clean.

`_btprevia_click` reads `pageWidth` and `pageHeight` from the papel row with predet = 1. If that row is missing, both stay 0. `pdf.StartPage(0, 0)` is probably refused with an exception, and the catch block then shows message 112. However, the catch also calls `pdf.FinishPage()` unconditionally. If `StartPage` was the call that failed, there is no page to finish, so the handler itself probably throws and the quiet return is lost. The document is also never closed on this path.

My plan is to record whether `StartPage` succeeded. The catch then calls `FinishPage` only in that case and always calls `pdf.Close()` before returning "". I prefer this to checking for zero dimensions before starting the page. Checking up front would not cover a failure in the middle of drawing rectangles. It would also mean guessing which sizes the PDF layer rejects, whereas the exception path already shows the right message. Nothing is written to template/Preview.pdf on failure, so no partial preview reaches `varios._imprimirpdf`. The method's doc comment should now say that the 0 x 0 page is refused with message 112.

Tests should cover the following. Saving a name with surrounding spaces in each of the two text boxes leaves the trimmed entry selected and its details loaded. Preview with no default papel row shows message 112 without raising anything further and does not write a preview file. Preview with valid rows still produces the file as before. It is worth checking separately that a failure after the page has started still finishes the page and closes the document.